Rule T3-27 says that pressing Back on the orders list should close the orders screen. It should not pop the list away and leave an empty page behind. Nothing checks this today, so a regression would go unnoticed. We want a test in the account jobs suite that covers it.

The suite already opens the orders screen through openOrders() and drives it with StoreHost.idle(), so I can reuse that setup. The risk I want to guard against is the usual fragment trap. If Three_AcMyOrderView puts its list fragment on the back stack, the default Back handling pops that entry and leaves the activity showing an empty container. I still need to check how the activity handles Back and whether it currently meets the rule. Only a test file changes, so I'm pinning down behaviour rather than changing it.

The test calls onBackPressed() on the activity and lets the main looper settle with StoreHost.idle(). It then asserts two things. First, the activity isFinishing(). Second, the support fragment manager still reports exactly one back stack entry. Checking only that the activity finishes would miss the case where the list was popped first and a later step closed the screen. The entry count shows the list is still in place when the screen goes.